When the server rejects a security mode change, the security mode grid still switches to the mode the user tapped, so the screen shows a mode as active that was never applied. The grid should change only when the server confirms the change, and otherwise keep its previous state.

Right now the JSON parser in SecurityAdapter reads `code` and `message` from the reply. It then resets `securityTypeStatus` to "0" on the first four entries of `securityTypeList` and sets the item at `position` to "1". It does all of this whatever the code is. The comment above it says as much: the chosen mode shows as active even when the server did not report success. The only success code in this handler is "10004", and later logic already branches on it. So the fix is an early return when the code is not "10004", placed before the reset loop so the old statuses survive untouched. I also drop the misleading part of the comment.

Guarding at the top is better than wrapping the reset and assignment in another `if`, because it keeps the flow flat. The existing `code.equals("10004")` branch further down then always holds. I leave it alone for now, but it is probably redundant and worth a look. The loop still assumes at least four items, and it will still throw when there are fewer. I probably also need to check whether the adapter's data-changed notify happens on the failure path, or whether callers show `message` to the user. A test should feed a non-10004 code and assert every status is unchanged. It should then feed 10004 and assert that only `position` is "1".